TimeLabelSettings still refers to the old drawing model type from the icons package. That type is being replaced across the figure settings by the component model type in app.icons. Until this class moves too, building its default renderer no longer lines up with what TimeLabelDescriptor.createDrawing returns, and the code probably fails to compile.

Right now createDefaultRenderer in TimeLabelSettings calls new TimeLabelDescriptor().createDrawing(null) and keeps the result in a local of type Drawing, imported from icons. It then passes that local to applyTo and sets the "height" value on its settings. The sibling settings classes, TimeCycleSettings and TpoSettings, are moving to app.icons.ComponentModel for the same pattern. So createDrawing and probably applyTo now work with ComponentModel, and the old Drawing type is going away. I could cast the result or keep an adapter, but that only hides the rename. Switching the import and the local's type is the smallest fix and matches the other classes.

The logic does not change. The same calls still run in the same order: applyTo, then getSettings, then setting "height" and the other keys. I should check that ComponentModel still provides getSettings returning SettingsBase, and that no other reference to the icons package remains in this file. A test should build the default renderer and check that "height" equals getHeight().